Several comments in the Compose UI code refer to composer calls by short letter names such as g(...), X, u(false) and D(). Those names don't appear in the code the comments sit next to, which actually calls changed(...), startReplaceableGroup and getSkipping(). Anyone reading or editing these blocks has to guess which call a comment means. The comments should name the real methods so the explanations can be checked against the code.

In the download dialog content, the code computes $dirty from $composer.changed($receiver), giving 2 or 4 when the mask-14 bits are unset. The comment above it calls this g($receiver). Further down, m1.a_2.v($composer$iv, false, true, false, false) closes the groups, and its comment says they were opened by "the X calls". The logic is correct. Only the names are wrong, and they send a maintainer looking for methods that don't exist here. I'll rewrite both comments to say changed($receiver) and startReplaceableGroup, and keep the worked example as it is: changed 0 with changed true gives $dirty 4.

The same stale names turn up in the value selection row, sheet layout, dialog button and dialog content comments, so I'll fix those together: D() becomes getSkipping(), R() becomes skipToGroupEnd(), M() becomes rememberedValue(), O becomes getInserting(), and so on. The alternative would be renaming the code to match the comments, but that would break the real Composer API, so the comments have to change. This is a comments-only edit with no behaviour change, so there is nothing for a test to pin down beyond the build still compiling. Each revised comment should read true against the line it annotates.